In the SEND branch of the app's intent handling, the shared stream's URI sits in a variable called `uri2`. The name says nothing about what the value is, and the "2" hints at some other URI that does not exist in this branch. Readers have to trace back to see that it is the `EXTRA_STREAM` extra. A name that shows its role would make the share-from-image path easier to follow. Behaviour should stay exactly the same.

Today the SEND branch reads `Intent.EXTRA_STREAM`. On API 34 and up it uses the typed `getParcelableExtra`, and on older versions it uses an untyped call with an `as? Uri` cast. The result goes into `uri2`. If that is null the branch returns early. Otherwise it awaits devices, opens an input stream through the content resolver, decodes a bitmap, scans it for a QR code and passes the parsed device to `handleShareDeviceIntent`. The only trouble is the name. `uri2` carries no meaning, so I'll rename it to `streamUri`, which ties it to the extra it comes from.

This is a pure local rename. The variable is declared and used only inside this branch: the null check and the `openInputStream` call. No other declaration or reference needs to change, and no callers outside are affected. The logic stays the same: the version check, the null early return, and the `runCatching` around decoding. So the existing behaviour tests for sharing a QR image, sharing with no stream, and sharing an unreadable image should pass unchanged. No new test is needed, though a quick compile confirms no stray reference to the old name remains.